This flow wrapper does not build, so every index of it is unusable, even though only one branch depends on a collector type that exists nowhere in the tree. Its Kotlin callers hand it the coroutines library's own flows, and the wrapper needs to take those directly. I want every index except 10 to compile and to behave as it does today, with the same variant number for each index. Index 10 has no callers. Until its collector exists, it should fail loudly rather than quietly give a different mapping. Its logic must be kept so it can come back.

Right now `IndexedFlowWrapper` stores an `index` and an upstream `Flow`. On each `collect` it switches on the index and wraps the downstream `flowCollector` in a `MappingFlowCollector` carrying a variant number. Indexes 0 to 4 pass their own number. Index 5 to 8 pass 6, 8, 10 and 12. Index 9 passes 13, indexes 11 to 19 pass 15 to 23, and anything outside 0 to 19, negatives included, passes 24. Index 10 is the odd one. It builds a fresh `hb.w_2` starting at 0 on every collect and hands it, with 15, to a `StatefulFlowCollector`. Every branch then returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`.

The build fails for two reasons. First, `StatefulFlowCollector` is found nowhere in the tree, and nothing calls index 10. Second, the projections should be built with `SuspendInvoker`, while the file still names `MappingFlowCollector`. Types are a concern too. Kotlin callers pass `kotlinx.coroutines.flow.Flow` instances, so I make the constructor parameter name that type explicitly. It is still unclear to me what the unqualified `Flow` the class implements resolves to, so I leave that alone. I hold the upstream as `vb.g_2`, produced by `vb.g_2.of(flow)`, and `collect` is then called on that. The name `vb.g_2` is unclear, but `of` is the adapter I have. I have not checked that its `collect` passes results through the way the old field did, so that still needs a look.

I considered other routes. I could write a stub `StatefulFlowCollector` to make index 10 compile, but that would invent behaviour for a type nobody can point to. I could delete case 10 entirely, but then index 10 would fall through to `default` and silently collect with variant 24. That is a wrong mapping nobody would notice, since the comments already warn that moving cases changes what callers get. So case 10 now throws an `IllegalStateException` saying the index lives in the parked file and is not built yet. I move its code unchanged, with its comment now naming `SuspendInvoker`, into a separate file that is kept off the compile list, so it can go back into `collect` once its collector compiles.

On edge cases, every other index keeps its exact variant number, and I am replacing only the collector type, so the mapping table stays as it is. The suspension check and `Unit.INSTANCE` return are the same in every branch but case 10. Negative and out-of-range indexes still reach `default` with 24. The per-collect `hb.w_2` freshness now lives only in the parked code, and it has to be kept when that code comes back. The thrown message tells a caller that index 10 is missing on purpose, not broken.

Other work follows from this. The parked copy's comment already refers to `SuspendInvoker` rather than `MappingFlowCollector`, so it matches the code it will rejoin. Construction sites probably need no edits, because they already pass library flows. Still, I should look over the Kotlin callers to confirm that none of them construct with index 10.

A test should construct the wrapper over a simple library flow for each index from 0 to 19, plus one negative and one large index. It should check the variant number each collector receives, especially the jumps at 5 to 9 and the 24 fallback. It should check that index 10 throws `IllegalStateException` with that message and does not collect. It should also confirm that a suspending upstream returns `COROUTINE_SUSPENDED` unchanged and that a completed one yields `Unit.INSTANCE`.